Many Robolectric test classes that open a page of CommonFragmentActivity repeat the same boilerplate. Each builds a throwaway Activity, calls startPageIntent with a page id, and sometimes a Bundle or a serialized order, then grabs the started activity. Some classes keep a private open(int) helper for this and others inline it. The tests should open a page by id, with optional arguments or an order, in one shared way. That cuts the duplication and keeps page-opening consistent across the suite.

Today SettingsTest, FeedbackAndInviteTest and OrderListsTest each define an identical private open(int pageId). It calls CommonFragmentActivity.startPageIntent with an activity from Robolectric.buildActivity(Activity.class).setup().get(), then returns TestSupport.startNext(CommonFragmentActivity.class). BalanceTest and SceneMonitorTest inline the same two lines. CouponsTest passes a Bundle with "isclick". PayTest and ConfirmPriceTest build a Bundle holding "key_feed_order" with courier.order(orderId) and pass it as the third argument. The pattern is copied everywhere, so any change to how pages launch has to be made in every file.

TestSupport already holds the shared start helpers such as startNext and awaitStart, so it is the natural home. I'll add openPage there in three forms: by page id alone, by id plus a Bundle, and by id plus an order. The order form wraps the order under "key_feed_order" itself, because that key is duplicated in two tests and is easy to mistype. A common base-class method on AppTest would also work. But TestSupport is where the other static helpers live, and the inline callers already use it. The Bundle form stays for cases like CouponsTest, whose arguments are not an order.

Once the helpers are in place, each test file drops its private open and the now-unused imports of android.app.Activity, org.robolectric.Robolectric and android.os.Bundle. I need to check each file, because some still use them. PayTest keeps Activity for its text helper, ConfirmPriceTest still calls Robolectric.buildActivity, and CouponsTest keeps Bundle. No behaviour should change. The existing tests themselves show that each page still opens with the same id and arguments and that the returned activity is the one under test.